The activities that hand results back to the page editor return bare numeric result codes. Some are literal numbers, and others are private copies of the same values. Nothing ties them to the codes the editor checks, so a mismatch would silently drop a music or photo pick. The editor should be the single source for these codes.

MusicListActivity finishes with setResult(2028, intent) in two places: after saving a music entry, and after an upload succeeds with the musicUrl put into the dictionary. TemplateListActivity uses literal 2930 and 2931. The photo selectors keep private constants such as FOpenSinglePhotoSelectCode = 2933, FOpenMultyPhotoSelectCode = 2934, FOpenNormalMultyPhotoSelectCode = 2945 and FExit = 2027. These numbers must match what the receiving editor dispatches on, but each value lives in two places and nothing enforces that they agree.

JSEnvActivity probably already declares these codes, FSelectedMusic among them. I'll reference them from there rather than introduce a separate constants class, because the editor is the side that owns their meaning. In each sender I add the JSEnvActivity import and drop the private copies. I should confirm that JSEnvActivity's values equal the literals being replaced, so that behaviour stays the same, including FExit when backing out of the photo selector in create mode. The tests in MusicPickTest and CreatePageTest that assert or feed in 2028 should use JSEnvActivity.FSelectedMusic. That way they check that the sender and the receiver agree, not that some magic number matches.